The live-room switching code uses a misspelled parameter name, `cruLiveNum`, for the number of the room being left. The name reads as a typo and makes the code harder to follow. It should read clearly as the current live room number. Behaviour must not change.

SwitchLiveRoomInfoHandler takes a VideoGroupViewModel and a private constructor property named cruLiveNum. When the response is not the finished-live case, it posts the room detail and sets _leftLiveRoom to that value, so the property is the number of the room the user is leaving. The name is probably a slip for "current". The same spelling appears in switchLiveRoomRequest, which passes cruLiveNum to requestSwitchRoom with nextLiveNum. I want both places to use one clear name, so I rename the property to currentLiveNum and also rename the parameter in the request function.

This is a rename only. The value flow, the branch that sets _liveFinishLiveData, and the requestSwitchRoom call stay the same. The property is private, so nothing outside the class reads it by name. Callers that build the handler with a positional argument are unaffected, but I still need to check for callers that pass it by name. No new test is needed. Existing checks that _leftLiveRoom receives the room being left should still pass.